Opening the widget list screen probably crashes or fails to lay out. The root layout gets parameters that its parent content container cannot use. The screen should open normally, with the root layout filling the whole content area in both directions.

After `setContentView(layoutTop)`, the root is a child of the window's content container, which is probably a `FrameLayout`. The code then replaces the root's params with a plain `ViewGroup.LayoutParams`. `FrameLayout` measures its children through margin-aware code that casts child params to its own `LayoutParams` type. A bare `ViewGroup.LayoutParams` does not fit that cast, so the first measure pass most likely throws a `ClassCastException`. I will construct `FrameLayout.LayoutParams` with the same `FILL_PARENT` values. That keeps the intended full-size sizing and gives the parent the type it expects.

I could drop the call entirely, because `setContentView` already assigns match-parent params. Keeping it explicit matches the comment, though, and stays correct even if the parent defaults change. I still need to confirm that `FrameLayout` is imported in this file. A test should launch the activity, check that it does not throw during layout, and check that `layoutTop` ends up with `FrameLayout.LayoutParams` at match-parent width and height.